The Rx view helpers are spread across misleadingly named places. Click-stream, countdown and shared-consumer helpers are reached through `ImageSaver`, and in some files through `RxViewUtils`, though they have nothing to do with saving images. `LoginClickListener` and `FragmentClickListener` sit in a separate listener package instead of with the rest of the click utilities. This makes the helpers hard to find and invites duplicates. Callers such as `AnswerEditFragment` should reach these helpers through consistent, honestly named homes, with no change in behavior.

Right now `AnswerEditFragment` wires the `link` view with `ImageSaver.clicks(link)`. It then binds the resulting stream to its lifecycle through `AutoDisposeUtils.bindLifecycle(this)` and subscribes a `Consumer<Object>`. It imports `LoginClickListener` from `base.lib.listener`. Neither location describes what it holds. The same split shows up in `RoomInfoAreaView`, which uses `ImageSaver.countdown`, in `CallPageBase` and `QuestionDetailFragment`, which use `ImageSaver.emptyConsumer()` and `errorConsumer()`, and in `TopicPublishSuccessHeaderBinder`, which uses `RxViewUtils.clicks`.

I am consolidating the Rx view helpers under `RxViews` in `base.lib.utils`. The click listeners become nested types of `ViewClickUtil`, which already exists in `base.lib` and is imported by some callers. I could have kept `ImageSaver` and `RxViewUtils` as forwarding aliases. That would leave two or three names for the same thing, so every call site switches to the new names directly.

In this file the edit is mechanical. I swap the two imports and change the one `clicks` call. The lifecycle binding and the subscriber stay as they are. `LoginClickListener` is imported but its uses are not visible here, so they probably need no code change as long as the nested type keeps the same signature. That is worth a look. Other callers across modules have to move at the same time, or the build breaks.

A test, or at least a full build, should confirm that every former `ImageSaver`/`RxViewUtils` reference resolves. A test should also confirm that taps on `link` still reach the consumer and are disposed with the fragment's lifecycle.